Several places in the app compare SDK versions against bare numbers like 19, 21 and 23, and pass raw integers such as 2 for notification priority. This makes the intent hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In AlarmReceive the notification builder sets a color only when Build.VERSION.SDK_INT is greater than 21, and it sets priority with the literal 2. Both are magic numbers. A reader has to remember that 21 is Lollipop and that 2 is the highest priority level. The same pattern repeats in HeartReceive and FeedReceive. The alarm scheduling code in FeedDialogActivity, DishPageFragment and CatPageFragment compares against 19 and 23. BaseActivity also compares the masked window flags against 67108864 rather than naming the flag.

I swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP, KITKAT and M, Notification.PRIORITY_MAX, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The values are identical, so every comparison keeps its exact operator. The strict "> LOLLIPOP" stays strict, which means API 21 itself still skips setColor. That boundary probably deserves a separate look, but it is not part of this change. The goal is to make the code read clearly, not to change it, so I do not touch the operators or bounds. The test to run is that existing behaviour is unchanged.